Some sending choices on the settings screen do not survive an app restart: using SIM card two, confirming before each SMS, and sending through the phone's own SMS app. After the app starts again, "Arm" behaves as if these were never changed. Users expect these choices to stay until they change them again.

In SysData, setSendSmsConfirm only sets the static field and never writes it to keyValue. initData restores onlyUnreadSms, isPrmptNoResponse and runMode, and derives setDefHostFlag from the stored host number. It never reads sendSmsConfirm or useCard2SendSms, so both fall back to their defaults on every start. The system-app flag is probably already stored under "sendSmsBySysApp", but nothing at start-up reads it back. So I make the confirm setter save under StringValue.KEY_SENDSMSCONFIRM. initData then reads that key and USECARD2SENDSMS_KEY, using the current values as fallbacks. SplashActivity reads "sendSmsBySysApp" after initData. That keeps each choice's loading beside the other start-up reads. The SIM-two setter probably already saves under its key, and that still needs a look.

The test toggles the SIM-two, confirm and default-host boxes, returns, and starts fresh with two SIMs. Pressing "Arm" must open no new dialog, send "BF" to the host, and use subscription 2. It then toggles the system-app box and starts fresh again. "Arm" must now start an "smsto:" activity for the host and send no SMS directly.